The deposit confirmation screen talks to its popups (trade-password entry, bank picker, photo source chooser, deposit notice, example image) and to the image viewer through calls whose names say nothing, such as l(), h0(false), p() and n0(). These names do not line up with the readable popup API the rest of the app is moving to, so the screen is hard to follow and will likely stop building as neighbouring screens switch. The screen should use the readable popup and image-viewer calls, and every popup should behave exactly as it does now.

Every popup on this screen follows the same steps, but the code hides them. Before a popup opens, h0(false) is called on it. Its layout is reached through p() so click listeners can go on the child views. It is opened with n0() and closed with l(). The trade-password popup also gets clearPassword() after each check. The image viewer helper gets its long-press handler through setOnPictureLongPressListener. Nobody reading these names can tell what they do. I only know their meaning from where they are called: in onClick, l() comes before navigation or a permission request, n0() comes after any p() calls, and p() is always followed by findViewById.

The wider cause is that the app is switching to the popup base class's readable API. The IPO list fragment is already changing popWindow?.l() to dismiss(), and the IPO details screen is getting a similar cleanup. If this screen keeps the old names while the shared classes move on, the screen probably stops compiling. Even if it still compiled, readers would see two vocabularies for the same operations. So I will map each call one to one: h0(false) becomes setOutSideDismiss(false), p() becomes contentView, n0() becomes showPopupWindow(), and l() becomes dismiss(). On the password popup, clearPassword() becomes clearInput(), and the viewer's listener setter becomes setOnLongPressListener. I still need to confirm in the project that TradePassPopWindow exposes clearInput() and that the image viewer helper's builder offers setOnLongPressListener with the same listener type.

I considered leaving the short names in place and adding thin wrappers in each popup subclass. That would keep two names for every operation and leave the cryptic ones in use elsewhere. A straight rename at the call sites is smaller and matches what the sibling screens are doing.

The order of calls has to stay exactly the same, because order matters here. setOutSideDismiss(false) must still come before showPopupWindow(), and the listeners on tooptions, seerecord, tv_paizhao, tv_xiangce and bottom must still be attached through contentView before the window shows. The deposit notice still posts DepositSuccess only after it is shown. In the password check, both onSuccess and onFailure must still dismiss the popup and clear its input, so a failed attempt does not leave digits behind. In onItemClick, the bank popup still closes before the chosen card is read from bankAdapter. ExamplePopWindow is created fresh on each cksl tap and only needs the same two calls renamed.

There are duplicates to keep in sync. showPhotoPicker() and the tjpz branch wire the image popup in the same way, so both need the same renames. The bank_layout branch still binds bankAdapter and sets the item click listener before showing. After this I should search the rest of the project for leftover l(), n0(), h0() and p() calls on popup types, since other screens are part of the same move.

A check of this screen should confirm several things. Tapping outside any of these popups does not close it. The photo popup's two buttons close it and then start the camera or album flow. Choosing a bank item closes the bank list. Both outcomes of the trade-password check close the popup and leave the input empty. The notice window's two buttons go to their targets, and DepositSuccess is still posted once per successful deposit. A long press in the image viewer should still reach ImageLongClickListener.